The avatar upload in UploadingPicAsynTask always posts to one fixed server address written into the code. It should follow the same overridable server address as the other requests, settable through the pellarix.server system property. That way uploads can be pointed at another server without editing code.

Today uploadFilePOST builds its HttpPost from a complete literal URL. The base address and the "app/user/upload" path are fused into one string, so nothing outside the class can redirect it. The JSON requests now read their base from a shared helper that prefers the pellarix.server system property and otherwise uses a default. I want the upload to use that same lookup. I keep this class's own literal base, ending in "gate/", as the default rather than switching it to HttpService.IP. That way behaviour stays exactly as before when the property is unset. Whether HttpService.IP matches that base still needs a look.

The path is now simply appended to whatever base comes back. So a property value must end with a slash, or the URL runs together. The multipart building and response handling stay as they are. A test should pin two cases. With the property unset, the request URI equals the old literal. With the property set, it becomes that value followed by "app/user/upload".